The node class that represents an `msub` element is named `Under`, but it holds a subscript, not an underscript. The name is easily confused with `munder` handling and with `UnderOver`. I want the class named after what it actually models, with every reference and test updated to match.

Right now `MathMLParser` builds an `Under` node for `msub`. Other code dispatches on `instanceof Under`: `MathMLSerializer` maps it back to "msub", `LabelWriter` writes it as `sSub`, `ScriptConverter` emits a LaTeX subscript, and `NodeFactory` gives it a `ScriptBoxLayout`. Meanwhile "munder" is serialized from `PairLayout`, and `UnderOver` exists as a separate class. So "Under" describes the wrong concept, and readers mix the two up. Because `Under` is a final class, a plain rename is enough. I don't need an alias or a deprecated subclass; I can change the class name and update every import, cast and `instanceof` check.

Behaviour should stay exactly the same, which makes this mostly a compile-level change. The order of the `instanceof` chains must stay as it is, for example `Subscript` is still checked before `Script` in the serializer. In `MathMLParserTest`, the script-level test that reads the subscript shift should now look up `Subscript`. It should still pin down that `msub` parses into that node with the expected shift.